A CGI request fails when the script exits without reading its standard input, as a GET script that only reads QUERY_STRING does. Writing the request body or closing stdin then throws. The script's output should still be read and returned, because such scripts are common.

Right now CGI writes the whole request to the process's stdin with request.write(out), then flushes and closes it, and only after that reads stdout. If the program has already exited without touching its input, the pipe is broken. The write, the flush or the close then throws an IOException, and the request aborts before any output is read. The cleanup block at the end calls p.getOutputStream().close() again, so the same exception can come up there too.

I'll wrap the write/flush/close in a try that catches IOException and logs it at DEBUG through logger.buffer into msgbuf, then carry on reading stdout. This is normal for GET scripts and should not be treated as a failure. In the cleanup I'll swallow the IOException from closing the output stream, so the error stream still gets closed and destroy() still runs. The integration test should run a CGI script that ignores stdin and check that its response arrives intact.